Merging one config document into another leaves the target sharing parts with the source. When the source later changes a nested section, or a list element that was appended during the merge, the target changes too. After a merge, the target should hold its own independent data, so that callers can keep editing the source without corrupting the merged result.

Right now `mergeInto` walks the source entries. When a key holds a nested `ConfigDocument` that the destination lacks, it calls `dest.putNode(e.key, (ConfigDocument) e.value)`, which hands over the very same object. The existing test even pins this aliasing: it uses `assertSame` to check that the element appended to `v` is the source's node. So a later `putStringAtPath("n.m", ...)` on the source would show up in `dest`. The fix is to insert a deep copy of the subtree instead of the reference. I prefer that to copying the whole source before merging, because keys that already exist in the destination are merged into in place and do not need a fresh copy. List elements appended to an existing list probably need the same treatment in the list-merge path, so I still need to check that code and how copying handles lists that hold dictionaries.

In the test, I'll replace `assertSame` with a check of independence. After the merge, mutate the source, both through `setValueAt` on `v` and `putStringAtPath` on the newly added `n.m`. Then assert that `dest` still prints the merged values. I'll also add a round-trip test for a list that mixes strings and a dictionary, because copying has to handle that shape correctly.